Tapping "add widget" on a home template still goes through the old widget manager helper, while the rest of the widget code, the broadcast receiver included, now resolves the home-screen provider class through the widget package's provider manager. That leaves two paths for adding a widget and for choosing the provider that matches a size, and they can drift apart. The add-widget click for each size (2x2, 4x2 and the 4x4 fallback) should use the same path as the receiver, so the widget reaches the provider that fits its size. Dialog dismissal and size handling stay as they are.

AddWidgetClickListener switches on sizeType. A value of 0 means 2x2 and 1 means 4x2, and any other value, negatives included, falls back to 4x4. Each branch builds fresh widget data with HomeTemplatesListView.createWidgetData and hands it to WidgetManagerHelper.addWidget, along with the WidgetSize and the provider from WidgetManagerHelper.getForSize for the same size, then dismisses the dialog. MWReceiver now resolves providers through WidgetProviderManager.getProviderClass. The sized providers (2x2, 4x2, 4x4) each extend MWWidgetBaseProvider and report their own size. That makes this listener one of the last callers of the old helper.

I'm moving each branch to WidgetProviderManager.createAppWidget and passing WidgetProviderManager.getProviderClass for the matching size. The new call takes an extra argument between the size and the provider class. I pass null there, since this flow has nothing extra to give. I still need to check that createAppWidget accepts null in that slot. I'm keeping the three-branch switch rather than folding it into one call on a computed size. That keeps the fallback for out-of-range values easy to see, and it keeps the rule in the comment that the size given to getProviderClass must match the WidgetSize argument. I'll update the comment to name getProviderClass instead of getForSize. Suit widgets aren't part of this flow; MWReceiver sends those to MWWidgetFixedSuitProvider on its own path.

The import switches from helper.WidgetManagerHelper to com.jaltatia.themeiconchanger.widget.WidgetProviderManager. Any other callers of the old helper probably need the same change. A test should check that sizeType 0, 1, 2 and a negative value map to SIZE_2X2, SIZE_4X2, SIZE_4X4 and SIZE_4X4, that each request names the provider class for that same size, and that the dialog is dismissed in every branch.